The detail screen's base activity is hard to read and maintain. Fragment handling, lifecycle registration, event posting and ad lookup all go through short, unclear identifiers that say nothing about what they do. The build-config reference also still points at a location and field name that the rest of the project is leaving behind. Nobody can review this class with confidence. I want it rewritten against the standard, self-describing AndroidX and EventBus calls and the current config class. Detail-fragment display, restoration after recreation, back-press-with-interstitial handling and the pause, restart and destroy events must all behave exactly as today.

Right now `DetailActivity` works only through names I can't read at a glance. `showDetailFragment` takes an `x0_2` from `G()`, wraps it in an `androidx.fragment.app.a_2`, calls `j(...)` with the container id and the detail fragment, then calls `e(true)`. `onCreate` registers the player controller with `E.a(...)` and hands the intent extras to the fresh fragment through `z0(...)`. After recreation it scans `G().G()` as a list of `e0_2`. The lifecycle callbacks post their events through `lh.d_2.b().f(...)`. The ad helper comes from `PlayerControllerCompanion.getAdsHelper`, and the variant is read from `app.config.AppBuildConfig.variant`. Each call reads as a probable fragment manager, replace transaction, commit, lifecycle observer registration, `setArguments`, `getFragments` and EventBus post. None of that shows in the source, so a reviewer has to take it on trust.

The fix is to name these operations directly. I'll call `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `getLifecycle().addObserver(...)`, `setArguments(...)` and `getFragments()`. Events go through `EventBus.getDefault().post(...)`. The ads singleton comes from `AdsHelper.getInstance(application)`, and the config is `config.AppBuildConfig.mode`. I'm not adding a helper layer or local wrappers over the old names, because that would keep the indirection I'm trying to remove. Sibling classes like `TimeFragment` and `TimeDetailFragment` are moving the same way. They also switch to `getLifecycle().addObserver` and import `org.greenrobot.eventbus.EventBus`, so this class stays consistent with them.

The riskiest point is the commit. I read `e(true)` as the "allow state loss" commit, so I'll map it to `commitAllowingStateLoss()` and not plain `commit()`. If I read it wrong, the fragment swap could start throwing when `showDetailFragment` runs after state is saved, or could quietly start tolerating state loss. I need to confirm that reading before relying on it. The recreation path also matters. A fresh fragment is always built and given the intent extras. When `bundle` is non-null, any `DetailBaseFragment` the manager restored replaces it in `detailFragment`, and if several match, the last one wins. That loop must keep its order and its `instanceof` check.

Beyond the commit, two lookups could silently change behavior. `EventBus.getDefault()` has to be the same bus the old `lh.d_2.b()` returned. Otherwise subscribers to `ToggleEvent`, `DetailPauseEvent` and `DetailRestartEvent` stop hearing from this screen. `AdsHelper.getInstance` likewise has to return the same instance the companion accessor gave. That matters because `interstitialShown` decides whether back press calls `super.onBackPressed()` right away or waits for the ad to finish. I also need to check that `AppBuildConfig.mode` carries the same values `variant` did, since variants 4 and 5 pass 0 to `DbQuery.setupSystemBars` and everything else passes `Integer.MAX_VALUE`.

Other files have to line up with this. The `config.AppBuildConfig` class must expose `mode` and nothing must still depend on the old path. `AdsHelper` must offer `getInstance(Application)`. Every remaining use of the old fragment and event-bus aliases across the project probably needs the same treatment. If I leave some, the build ends up with two vocabularies for one thing.

A test should pin the following down:
- `showDetailFragment` puts the fragment from `getDetailFragment()` into `R.id.select_detail_container`.
- After recreation with a saved bundle, `detailFragment` is the restored `DetailBaseFragment`, not the freshly built one, and the fresh one still carries the intent extras as arguments.
- The player controller is registered as a lifecycle observer.
- Pause, restart and destroy post their events on the default bus, with `ToggleEvent` carrying `fromFragment` and `stopped`.
- When the interstitial shows, back press does not fall through to the superclass, and when it doesn't show, it does.
- Modes 4 and 5 select 0 and every other mode selects `Integer.MAX_VALUE`.